When a scheduled retry of the queue flush fires and its flush fails again, no further retry ever happens. The queue then sits unflushed until something else triggers a flush. Retries after a failed wake-up should keep rescheduling themselves, so queued items eventually reach the server.

Right now `scheduleNext` cancels whatever `wakeUp` job is pending before it schedules a new one, so at most one wake-up is ever outstanding. The trouble is the case where the flush is running inside that wake-up job. Then `wakeUp` is the current coroutine, and cancelling it cancels the very coroutine that is about to launch the next wake-up. The follow-up retry is probably never started, or is cancelled as soon as it starts, so the retry chain stops after one wake-up.

I still want the "at most one pending" rule for flushes triggered from outside, so I'll keep the cancel. I'll skip it only when the pending job is the caller's own, by comparing it by identity with `currentCoroutineContext()[Job]`. A flag that says "running from wake-up" would also work, but it is extra state that can drift out of sync. The identity check needs no extra bookkeeping.

I need to check how `wakeUp` is reassigned afterward, so the old self-job is simply replaced and not leaked. A test should drive repeated unreachable flushes on virtual time. It should assert that each wake-up schedules another, with `failedAttempts` growing. It should also assert that an external flush still cancels a pending wake-up.